The lat/lon lookup table sometimes loads truncated or garbage data. It sizes its buffers from the stream's available() count and reads once, and resource streams do not promise to deliver everything that way. A second problem is that another thread calling the interpolation methods while the table loads can see half-filled arrays, or the new target array paired with an old or missing key array. The table should always load the full resource contents, and readers should only ever see a fully built pair of arrays.

Right now load() takes each resource stream, allocates a byte array of is.available() bytes, and calls is.read once. Both calls are loose. available() is only an estimate of what can be read without blocking, and a single read may return fewer bytes than asked. For resources inside a jar this can easily come back short, so latData or lonData end up partly filled or too small. Then the number of entries, latData.length/4, is wrong, and the tail can be zeros. I'll replace both reads with a small helper that loops on read into a 4096-byte buffer until -1, collects everything in a ByteArrayOutputStream, and returns the whole array. A loop with an offset into a fixed array would not help, because the right size is unknown up front.

The second issue is publication. target and key are static fields, and the loop fills them in place after assigning them. A reader that enters interpolateForward while loading is under way, probably through a null check on these fields in load() (this needs a look), could see arrays that are allocated but not yet filled. I'll build into local arrays t and k, then assign key first and target last, and mark both fields volatile. Since target is written last, a thread that sees a non-null target also sees k. The existing lock stays as it is for the writers.

Edge cases: if a stream is null, its data stays unset and the later length access throws. The catch(Exception e) block swallows that and leaves the fields unset, as it does today. It still takes the entry count from latData, so a shorter lonData throws partway through. The catch swallows that too, but now target is never published. A test should load a resource through a stream that returns data in small chunks and has available() reporting 0, then check the entry count, which is length/4. For example, 40 bytes should give 10 entries.